Our view lookups still use explicit casts like (TextView) view.findViewById(...). The SDK now types findViewById generically, so these casts are redundant, clutter the code and draw lint warnings. Clean them up across the dialogs and activities without changing behaviour.

In DialogCreateChan.onCreateDialog I inflate dalog_label_address and then cast the results of several findViewById calls: label1 and label2 to TextView, editLabel to EditText, viewAddress to TextView. The inflate result is also cast to View, which does nothing because inflate already returns a View. Since findViewById is generic and infers its type from the assignment target, each of these casts is redundant. Dropping them leaves the types and runtime behaviour as they are. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just without the explicit cast.

The same pattern appears in DialogLabelAddress, ViewMessageActivity, SettingActivity, MainActivity, AboutActivity and ActivityViewInfoBitmessage, so I clean them all in one pass for consistency. Where a cast sits inside an argument, as in setSupportActionBar, removing it can leave the Toolbar import unused, so that import should go too. Casts on getSystemService are not findViewById results, so they stay. No new tests are needed, because a successful compile and the existing dialog behaviour cover it.